When makeRandom fails partway, for example because the USERINFO query throws, it still hands back a password: either the initial "1234567890" or the last value it drew, and nothing has confirmed that value is unique. On that path it also leaves the prepared statement open. A failure should give callers a clear "no password" signal and release the statement either way.

Right now makeRandom keeps drawing ten-digit strings until the count query on USERINFO.INIT_PSWORD returns zero. The statement is closed only after the loop succeeds. If prepareStatement, executeQuery or anything in the loop throws, the catch block prints the trace and returns str unchanged. That value is the placeholder "1234567890" or a draw that was never checked, and the statement leaks. I'll set str to null in the catch and document null as the error result. I'll also move the statement into a variable declared before the try and close it in a finally, ignoring any close failure. Closing the statement also closes a result set left open by an exception.

I won't fall back to returning some value anyway, because its uniqueness is unknown. Callers of makeRandom probably need a look to see whether they handle null. The test should assert ten digits normally, then drop USERINFO and assert null.